Several classes build their RxJava subjects through a type named a_2 in io.reactivex.subjects and a factory called e(), which is unclear and is probably not a public RxJava API. The wanted outcome is for every one of these places to use the standard RxJava publish subject, so the code builds against the stock library and readers can tell what it does.

In this Samsung Pay client, getWalletInformation types walletInfoSubject as a_2<String> and creates it with a_2.e(). getCardStatus creates cardStatusSubject with a_2.e<Boolean>(). Both subjects probably carry the result of an SDK callback out as an Observable. The name a_2 tells a reader nothing and probably does not resolve against stock RxJava 2. The same pattern appears in the Google Pay client, the device-list and notification presenters, CustomEditText, and both message-list classes, so I am fixing all of them together. Other files change too, and any usages there still need a look.

I am choosing PublishSubject because nearly every call site pushes events into the subject, either callback results or text and swipe input that is debounced. None of them reads a stored or replayed value, so BehaviorSubject or ReplaySubject would add behaviour nobody relies on. With PublishSubject, a value emitted before anyone subscribes is lost. So where a callback can fire before the subscription exists, that ordering needs checking. The files that spelled out the full package name also need the import added. A test should check that a subscriber to getCardStatus receives the status the SDK callback emits, and that the debounced subjects still deliver a single value after the quiet period.